The data model classes, LiveChallengeModel among them, call a null-check helper through an unclear n.q.c package and a method just named g. That does not resolve against the standard Kotlin runtime, and the call's purpose is hard to read. They should use the standard library's parameter null-check instead, keeping the same arguments checked and the same names reported, so the models build cleanly and their intent is clear.

Today LiveChallengeModel imports DefaultConstructorMarker and Intrinsics from n.q.c. Its constructor passes mobile, name, profile_image, challenge_id, skill and polls to Intrinsics.g together with each parameter's name. The two ints, challenges_win and sender_score, are not checked. setPolls makes the same call with the label "<set-?>" before assigning. The meaning of g is unclear from its name. From how it is used, it is probably the non-null parameter check. I'll point both imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. That keeps the set of checked parameters and their reported names unchanged.

I'd rather not add a local wrapper with a clearer name. That would only put another indirection in place of the one I'm removing. The same swap has to happen across the other model classes, including CommunityPost, VACheckList, SubscriptionModel, ComplimentProfile, CommunityProfileNew and CommunityLikeListOnPost. HiFive's a_2.R0 call, which bundles three checks, becomes three separate checkNotNullParameter calls. Any comment that still names Intrinsics.g needs a look so it doesn't point at a call that no longer exists. For a test, I'd pin down three things. Passing null for each checked constructor argument should throw, with that parameter's name in the message. setPolls(null) should throw with "<set-?>". Non-null values should be stored and returned unchanged.